The character screens' theme colours cannot tell callers whether the theme is dark, and they give no colour for chip backgrounds or for button borders. Screens that draw chips and outlined buttons need these values so that those elements match the active light or dark scheme.

ThemeColors4 takes a yu7 scheme in its constructor and reads a local `dark` flag to work out its colours. It uses that flag to choose `overlay`, which is ColorOps.UNSPECIFIED when the theme is light and the base colour when it is dark. Once the constructor finishes, the flag is gone, so a consumer that needs to know it has to compute it again. The class also gives no colour for chips or button borders. I plan to expose the flag as a public final `isDark` and to add `chipBackground` and `border`.

I will alias the two new colours to colours the class already has: `onSurface` for chips and `shadow` for borders. That keeps them consistent with the palette and avoids new colour arithmetic. Both are assigned after `onSurface` and `shadow` are set, so they should not pick up stale values. The places that draw chips and buttons probably still need to be changed to read these fields. A test should build one light and one dark scheme and check that `isDark` follows the flag and that each new colour equals its source field.